The sharding config task list plugin clutters its control and parameter lookups with explicit casts that the accessors do not need. The same control is also read into a local called `billList_ap` in the detail-opening path but `taskList` everywhere else. This makes the file noisier than the sibling sharding plugins and harder to scan. I want these lookups to read cleanly, with one consistent name for the task list control. Filtering and the "showdetail" operation must behave exactly as they do today: no change in which tasks are listed or which task opens.

The plugin reads the "config_billlistap" control in three places: when the list is first set up, in `registerListener` to subscribe itself as the set-filter listener, and in `afterDoOperation` for "showdetail". It also reads the "shardEntityInfoMap" custom parameter from the form show parameter in three places: setup, `afterDoOperation`, and `setFilter`. Every one of these is written with an explicit `(BillList)` or `(JSONObject)` cast. Nothing is broken. The casts are just redundant, because `getControl` and `getCustomParam` appear to return a type inferred from the assignment target. The same cleanup is happening in the template edit plugins, where a `(FieldEdit)` cast on `super.getControl` is going away.

I'm dropping the casts rather than adding helper methods that wrap the lookups. The control id comment already warns that "config_billlistap" has to match across setup, `registerListener`, `afterDoOperation` and the refresh command. A helper might be tidier, but it is a bigger structural change than this cleanup calls for. Removing the casts keeps every call site visibly tied to the literal id the comment talks about.

In `afterDoOperation`, the local `billList_ap` becomes `taskList`. That matches the setup code and `registerListener`, so a reader sees the same control under the same name everywhere. The selected-row lookup, `getCurrentSelectedRowInfo().getPrimaryKeyValue()`, then reads from `taskList`. Its logic is unchanged. The `BillShowParameter` setup that follows, with EDIT status, form id "bos_cbs_shard_task" and a new main-window tab, stays as it is.

On edge cases, I expect behaviour to stay the same. With an inferred generic return, the conversion still happens at the assignment, so a control or parameter of the wrong type would fail at the same spot it does now. A missing "shardEntityInfoMap" still comes back as null, and the existing `shardEntityInfoMap != null` guards still skip the filter-building branches. The `Boolean.parseBoolean` checks on "indexMoveTask" and "shardArchiTask" are untouched. I should not touch casts on `model.getValue` in the other plugins. That call probably returns a plain Object, which is why the `(DynamicObject)` cast on "entitynumber" in the archive template plugin stays even though its local is being renamed to `entity`.

There is no new behaviour to test, so a test should pin down that nothing moved. It should cover four things. Opening the task list with a shardEntityInfoMap marking an index-move task, and then an archive task, should still filter the list the same way. Opening without the parameter should show the unfiltered list. A reload should still go through `setFilter` and keep the conditions. Running "showdetail" on a selected row should open the task with that primary key in a new tab in edit mode.